In the order list, rows can show the wrong buttons and hide the total price after scrolling. A pending-payment order may lose its "删除订单" button or its total and label. A completed order may lose "查看物流" or "删除订单". Each row should always show the controls its order state calls for.

This view holder binds an Order by branching on getOrder_state(), and each branch sets texts and hides some views. For the pending-payment state (order_state 1), btn1 is set to GONE, but btn2, tvAllMoney and tv1 are never set explicitly. The later branch that shows "查看评价" / "查看物流" / "删除订单" sets tvAllMoney and tv1 to GONE and leaves btn1 and btn2 as they are. Other branches probably hide some of these views too. Because RecyclerView reuses holders, a row keeps whatever visibility the last order bound to it left behind.

The fix is to make those two branches set visibility for every view they depend on. The pending-payment branch shows btn2, tvAllMoney and tv1. The review branch shows btn1 and btn2. I could reset every view at the top of the bind method instead, but the existing code already sets visibility per branch, so I keep that pattern. The other branches still need a check for the same gap. A test should bind a completed order, then rebind the same holder with a pending-payment order, and assert that the total, tv1 and btn2 are visible. It should also cover the reverse order of binding.